When a tag button is tapped in the tag picker, the code selects every tag whose name is a suffix of the button text. Each match fires its own "kt.selectedtag" notification, and the last one wins. This gives spurious announcements and can pick the wrong tag, such as a short name that is only a trailing piece of a longer one. Tapping a button should select and announce exactly one tag, the most specific match.

Today onItemClick in TagPickerPage walks every entry in tags. Whenever the clicked TextView's text ends with a tag's name, it calls tagLayout.setSelectedIndex, updates selectedTag and posts a "kt.selectedtag" EventMessage. So if two tag names are both suffixes of the text, listeners get two notifications, and the final selection depends on list order rather than on which tag fits best. The suffix test itself seems to be on purpose, probably because the button text carries a prefix. I'll keep it and change only how a winner is picked and how often we act.

I'll first scan for the best index, keeping a match only if its name is strictly longer than the current best. Then I'll select and post once, and only if something matched. With a strict comparison, the earlier tag wins a tie on length. If nothing matches, nothing is selected and nothing is posted, which is what happens now too. Tests should cover a text with overlapping suffix names and check that exactly one notification is posted carrying the longer tag. They should also cover the case where nothing matches.